In the sales return item list, each row's "金额" (amount) shows the wrong figure: the unit price multiplied by the tax amount. It should be the unit price times the quantity, matching the "price * quantity" shown on the same row. Users read this value as the line total.

Right now ItemSalesSingleAdapter fills total_price with mul(item.getUnitPrice(), item.getTaxAmount()). The row just above shows getUnitPrice() and getQuantity() joined with "*", so the amount contradicts what the row itself displays. The tax amount has nothing to do with a line total, so the bug is simply the wrong second operand.

I want to keep using the existing mul helper rather than multiplying inline, so the rounding and formatting stay whatever mul already does. getQuantity() is probably not a BigDecimal, so I'll wrap it as new BigDecimal(String.valueOf(item.getQuantity())). Going through String avoids the binary noise of new BigDecimal(double) if quantity is a float type. I still need to check what happens if quantity can be null, because String.valueOf would give "null" and the constructor would throw. A test should check that a row with unit price 2.5 and quantity 3 shows "金额：" followed by mul's output for 7.5, whatever the tax amount is.